The text-sticker code calls single-letter methods on TextSticker and StickerView (several overloads all named `a`, plus `i` and `d`), so font and colour callbacks are hard to read or check. Each call should name what it does, such as setting text, typeface, alignment, colour or shader, resizing text, or replacing the current sticker, with no change in behaviour.

Right now SelectedFontCallback.onTypefaceRetrieved builds a new TextSticker. It applies a transparent drawable, the text content, the typeface and centre alignment, all through overloads of `a`. It then sets either the shader or the plain colour, again via `a`, calls `i`, and adds the sticker to stickerView. Which overload runs depends only on the argument type. A reader has to infer from that type whether a call sets a colour or a shader, and `i` says nothing about resizing. I'll give these calls descriptive names: setDrawable, setText, setTypeface, setTextAlign, setShader, setTextColor and resizeText. Order and branching stay exactly as they are. The shader-over-colour priority stays, and resizeText still runs after all styling and before addSticker.

The same calls appear in the other font and colour callbacks, where StickerView's `d` becomes replace, so every call site has to move at once or the build breaks. The TextSticker and StickerView classes need the renamed methods as well. A test should confirm that a sticker created with a shader uses the shader, that one created without a shader uses the colour, and that text is measured before the sticker is added.